The module adapters have drifted apart. They override differently named bind and getter hooks (onBindData, onBindViewHolder, onBindHolder, getData, getModuleEntity), build top-view configs with mismatched builders and setter names, and import ModuleConfig from different packages. They should all share one contract so they compile against the common base and behave consistently.

In this goods adapter the bind override is named onBindData. Its header config comes from ModuleConfig.ModuleConfigBuilder with title-style setters, but the direction is passed through direct(...). Some sibling adapters use onBindViewHolder or onBindHolder for binding, and setTitle-style setters or a separate ModuleTopConfig.Builder for the config. That points to the base QfModuleAdapter and the builder being unified: one bind hook, bindData, and one builder whose setters are title, showTitle, descStatus, descContent and descDirect. So here I rename the override to bindData and switch direct to descDirect. The arguments stay the same, and the config is still rebuilt from the entity on every bind.

Keeping @Override matters, because it turns a missed rename into a compile error and not into a hook that silently never runs. The same renames reach the other adapters, including getEntity for the getter and the moduleconfig import. Anything else that calls the old names probably still needs a look. A test should check that binding still pushes the entity's direction into the top view's config.